The batch chapter download code builds its reactive chain through opaque RxJava internals: single-letter methods, internal operator classes, and a hand-written null check. Nobody can tell which operators or threads are involved, so changes risk breaking it. The chain should read as ordinary, documented RxJava with the same behaviour: work in the background, results delivered on the main thread.

In the branch where a download actually starts, `BatchDownloadTask` creates a source from `ChapterSubscribeSource` through `d_2.a`. It checks `ChapterListFilter` with `io.reactivex.internal.a.m.a(filter, "mapper is null")` and wraps source and filter in `io.reactivex.internal.operators.observable.e` via `io.reactivex.d.a.a`. It then chains `ChapterCacheMapper`, two scheduler calls and `ChapterLoadObserver` through bare `a`/`b` methods. The "mapper is null" check and the way the filter feeds the chain suggest the wrapped operator is a flat-map over an iterable, so I plan to express it as `Observable.create(...)`, `flatMapIterable(filter)`, `map(ChapterCacheMapper)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(ChapterLoadObserver)`. The public operator does its own null check, so the manual one can go. I still need to confirm that `ChapterListFilter` really returns an `Iterable` and that `e` is that operator and not, say, a concat-map.

The same rewrite is going into `ChapterDownloadManager`, `CatalogLoader`, `ChapterInfoLoader`, `ShelfRepository` and `ResourcePreloader`, so `d_2` has to disappear from `ChapterDownloadManager`, `ShelfRepository` and `ResourcePreloader` together, while `CatalogLoader` and `ChapterInfoLoader` never used it. A test should check that each chapter in the emitted list passes through the cache mapper, that the observer runs on the main thread, and that an empty list completes without emitting anything.